The catalogue screens (projects, rubrics, tracks) and the collection manager read the stored lists through accessors with an unclear `realmGet$…` name instead of the lists the models themselves declare. That coupling should go: they should use the models' own lists, with unchanged behaviour, so the catalogue logic can be built and tested directly.

Today the projects page takes the first `SuperModel` row and fills the list from `model.realmGet$ALL_PROJECTSLIST()`. It then registers an `OrderedRealmCollectionChangeListener` on that list that refills from the same accessor. It is unclear where `realmGet$ALL_PROJECTSLIST` is meant to come from, and probably the model class does not declare it. I will read the declared `ALL_PROJECTSLIST` field instead, both for the first fill and inside the listener. The listener stays, and it still rebuilds from the full list. I am not adding getters, because the new test already uses the fields directly. I still need to check that plain field access on managed objects is wired up in the build, since Realm has to route those reads.

The same replacement is needed in the rubrics page, the tracks page, and `AudiopediaCollectionManager`: `rubriksList` and `tracksList` everywhere. That includes the duplicate check based on `indexOf`, and the next/previous track lookups.

A test should pin these down. Running `GetProjectsCommand` twice should still leave four projects. Running the rubric command twice should add exactly two rubrics. Storing the same tracks twice should notify the listener once, with insertions 0 and 1.